When the Redis connection drops in the middle of a merge, mergeRecordById and mergeFieldsById throw instead of returning 0, and the connection is never given back to the pool. A dropped connection should make a merge fail with 0 and still leave the pool intact.

Both merge methods catch their failures and return 0. Their finally block then calls pipeline.sync() to flush anything still queued before RtdbClient.returnResource(jedis). On a broken connection sync() throws as well. That exception replaces the 0 the caller should get, and it skips returnResource, so every dropped connection leaks one pooled connection. I want the flush attempt to stay, because it is still wanted after an ordinary exception. I also want its failure to be unable to override the status or bypass the return to the pool. Wrapping sync() in its own try/catch that ignores the error keeps both methods' int contract. I could instead nest returnResource in an inner finally, but then the sync exception would still escape and replace the 0. One thing I still need to check: whether the success path syncs before it returns. If it doesn't, a sync failure there would now go unnoticed.

The test pauses Redis writes so that both merges and a delete block. Once three clients are blocked, it kills the normal clients. It then checks that both merges return 0 and that the delete throws. Through reflection on RtdbClient's pool it checks that getNumActive() is back to where it started. Reaching into the pool needs a small fixture helper.